The vault home screen (MainActivity) is written against a binding for activity_main, but the binding type the activity and its click listener actually hold cannot create itself from that layout. It also has no way to reach the root, the lock screen, the relative layout or the close-tip button under the names the activity uses. The home screen should inflate and reach its views through that one binding type, so the activity builds and opens again.

MainActivity's click listener already treats mainActivity.binding as a PreviewLayoutBinding. The activity itself wants an ActivityMainBinding with an inflate factory and the properties root, lockScreen, relativeLayout and btCloseTip. PreviewLayoutBinding today only has constructors. Its fields carry preview-screen names such as topToolbar, footerContainer, selectedCheckBox and checkButton. Nothing in it inflates activity_main. Rather than add a second class and have two binding types for one screen, I'll import PreviewLayoutBinding under the alias ActivityMainBinding in MainActivity. Then I'll give it a static inflate that inflates R.layout.activity_main with no parent and finds each view by id. It passes them to the third constructor in its order: the FrameLayout root, cardAd, btCloseTip, ivTip, bottomContainer, the lockScreen view wrapped through z_2.b, relativeLayout, tvTip and tvTitle. Kotlin reads Java getters as properties, so getRoot, getLockScreen, getRelativeLayout and getBtCloseTip give the activity its names without renaming the shared fields. Each getter returns the field the third constructor fills with that view. getLockScreen casts footerContainer back to z_2.

The casts and findViewById results are not checked. If activity_main's top element is not a FrameLayout, or an id is missing, this fails at inflate time or hands back null. Passing a null parent also drops the root's layout params, which probably does not matter for setContentView. Which field names the click listener and the rest of MainActivity use still needs a look. A test should inflate the binding and check that getRoot is the layout's root, and that getBtCloseTip, getRelativeLayout and getLockScreen refer to the btCloseTip, relativeLayout and lockScreen views.